Several problems in the controller's event path need fixing. A session start held before initialization can run before init finishes. When the queue is drained, events queued ahead of a session or other job are sent after that job, so they land in the wrong session. Daily first open can crash with a null date after a data wipe. Commerce items keep one property key fewer than the configured limit. A blocked or sampled-out adid_changed event stops the new GAID from being saved. Events should be sent in order with full properties, and the GAID should always be stored.

Today, when a job that is not INIT, processQueue or START_SESSION arrives, the controller runs any held pendingSessionJob first. Nothing checks whether initialization has finished, so the held session start can run too early. In the drain path, jobs are taken from jobQueue one by one. LOG_EVENT jobs go into logEventList and every other job is handled right away. So if events are queued, then a session job, then more events, the session job runs before the earlier events are sent, and those events probably get stamped with the new session. Both faults break the same rule: an event must follow the session it belongs to.

For the held session, I keep the early dispatch only when `initialized` is true. Before init, the held job has to go somewhere. The drain path seems to return early when it cannot run yet, and past that point I push pendingSessionJob to the front of jobQueue with addFirst and clear it. It then runs before anything queued behind it. I prefer this to having init call handleJob directly, because the queue already sets the order and init completion already drains it. In the loop, when a non-event job comes up, I first send everything collected in logEventList through logEvent2, using ParamUtil.isImmediate on each event name, then clear the list and handle the job. Events that come after the job keep collecting, and the existing send after the loop probably covers them. I should check that it uses the same logEvent2 call, so events sent early and events sent at the end behave the same way.

The daily first open task compares configPrevDate with today's date. configPrevDate was non-empty when the task was scheduled, but a wipeData in between clears preferences and leaves it null, and calling equals on it then throws. Flipping the comparison to todayDate.equals(configPrevDate) fixes this without a separate null check. A null value just means "not today", so the event fires, which seems right after a wipe.

The property key limit in the commerce item filter has an off-by-one. count is incremented before `count < limit`, so only limit minus one keys are read, which is 99 with the default of 100. Changing the test to `<=` reads exactly limit keys, and I update the comment to match. The same fix goes into TrackedEvent's propsMax check so both paths agree. In the paging loop, itemCount is checked with `== 100`. Changing that to `>= 100` costs nothing and stops a counter that somehow skips past 100 from never flushing a page.

For adid_changed, the blocked and sampling checks both return early, which also skips saving the new GAID further down. Blocking should suppress only the event. I turn these into an if / else-if / else chain, with the request build and the eventRouter.logEvent call in the final branch, so the code after the chain still runs. Separately, isFilteredBySampling in TrackedEvent compared the bare eventName against "abx:login". It now uses the qualified name, so the login exemption actually applies. Sampled-out adid_changed events depend on that path too.

Tests should check several behaviours. A session start held before init runs first once init completes. Events queued before a session job go out before it, and events queued after it go out after. An item with exactly 100 keys keeps all 100 under the default limit. Daily first open does not throw after wipeData. A blocked or sampled-out adid_changed event sends nothing but still updates the stored GAID.